When a floor is given, the test step that books a place on the booking map is unreliable. The floor picker lists only the floors that were cached when the map first opened, so on a fresh open the wanted floor may be missing. Floor-specific booking tests need to pick the named floor reliably.

Today bookOnTheMap signs in and opens the booking map once. When a floor is given, it immediately touches btnFloorsSelector, taps the floor's name in the dialog and presses btnPickItem. The floor picker offers the floors the map had cached from its first opening, so on that first visit the list probably does not yet contain the floor I want to tap. Waiting longer on the same screen probably would not help if the picker's list is fixed when the map opens. So, only when a floor is given, I leave the map the way its back button does with activity.onBackPressed. I wait until the front fragment is no longer a WorkplacesBookingFragment, then open the map again.

For this, map becomes a var and gets the fresh fragment. I touch the selector on that new view, not on the stale fragment's view. The path without a floor stays unchanged. The tests that book on a named floor should show the wanted place being booked there.